The mosaic editing presenters reach the same shared edit model and edit context through many differently named accessors: getState, getEditModel, getEditModelSnapshot, getEditModelState, and a whole set of getEditContext variants. This makes the code hard to read and to keep consistent. We want one uniform way to reach the model and the shared context everywhere, with timeline and playback behaviour unchanged.

RangeTimelinePresenter reads the clip result and project through getState() in three places. One is when it builds the RangeDragListener. The other two are when it clamps the mosaic's start and end times with ClipTimeUtils.clampToClip before turning them into thumb margins. The listeners do the same job with a different name each time, for example getEditModel, getEditModelSnapshot and getEditModelState for the model, and getEditContextRef, getEditContextOwner and others for the context. That suggests these names grew one at a time and all return the same objects, though I still need to check that each one really returned the same instance. In this presenter I am only switching getState() to getModel(). The clamping, the margin math (getDuration() - endTime passed through toPixels) and the listener wiring stay exactly as they are.

The code points to two ways of doing this. I could keep the old names as thin delegates, but that leaves the mess in place. I prefer one getModel() and one getBundle() on the base presenter, with the old variants deleted, so anything I miss fails to compile. The other files change along with this one. PlayerStateListener and MosaicViewListener move to getModel(), getBundle() and a directly reachable mosaicView, and refreshLayout becomes animateMosaicView. The TimelinePresenter base and any other subclasses that call getState() also need a look. Tests should check that the thumb margins still come from the clamped times, and that undo entries are still added and removed on mosaic add and remove.